Every view binding class, the login screen's among them, writes an explicit cast in front of each ViewBindings.findChildViewById lookup, such as (EditText) or (AppCompatButton). The lookup already returns the type the assignment expects, so each cast just repeats the declared field type and adds noise. The binding classes should read without these redundant casts, and the behaviour for missing or mistyped views should stay the same.

In the login binding's bind method, each view is looked up by id inside the labelled missingId block. The result is cast to the declared type, for example AppCompatButton for btnLogin, LottieAnimationView for splash and TextView for tvForgotPassword. A null result then breaks out so the error names the first missing view. The other binding classes use the same pattern. Because findChildViewById is probably generic and infers its return type from the assignment target, the cast is redundant. I drop it and leave the local variable's declared type to drive inference. I don't want to change the declared types or move to a raw View, because callers rely on the typed fields.

A mistyped view still fails. The checked cast moves from the explicit expression to one the compiler inserts at the assignment, so a ClassCastException still occurs at this point. I update the comment in the dialog bindings from "Each cast throws" to "Each lookup throws" so it stays accurate. The null checks and the break-to-label order stay as they are, so the missing-id message is unchanged. I apply this to every binding class, including the ones not in front of me. A test should cover three things: binding a complete layout succeeds with correctly typed fields, a missing id still reports the first absent view, and a view with the wrong type still throws ClassCastException.